UI helpers for HUD messages, image picking and view styling are top-level functions that take the activity or view as their first argument, as in showFailHudRes(this, ...) and pickImage(this, ...). This reads awkwardly and repeats `this` at every call. The wanted outcome is for these helpers to be called on the receiver, such as showFailHudRes(R.string.invalid_url), with behaviour unchanged across all screens.

In this activity, onStoragePermissionGranted calls pickImage(this, pickImageRequestCode). The image-result branch reports a missing URI with showFailHudRes(this, R.string.unknown_error). saveShortcut rejects an empty URL, a URL whose parsed scheme is null or empty, and an empty name, each through showFailHudRes(this, ...). The helpers are probably defined as extension functions on Activity or Context, so inside the activity these calls can drop `this`. Other callers need different handling. Fragments reach the activity through `activity?.let { it.showFailHudRes(...) }`. Views use setBorderlessBackground(), setStrokeMedium() and setRoundedBackground(10) on themselves. Some file helpers in other screens become calls on their receiver too.

Keeping the old top-level overloads next to the new ones would avoid touching every caller, but it would leave two ways to do the same thing. So I am converting every call site in the project. The validation order in saveShortcut and its early returns stay exactly as they are; only the call form changes. Other files that call these helpers still need a look. The compile is the real check here. A test can pin down that an empty URL, a URL without a scheme and an empty name each still show their failure HUD and return without creating a shortcut.